When a widget is dragged several positions in edit mode on the widget page, the other widgets end up in the wrong order. Dragging should lift one widget and shift the others by one slot, so the saved order matches what the user saw during the drag.

Right now `onMove` in `DragCallback` calls `Collections.swap` on `page.widgets` and then tells the adapter `notifyItemMoved(fromPosition, toPosition)`. Those two steps mean different things. `notifyItemMoved` describes removing one item and reinserting it, with everything in between shifting. A swap only trades the two endpoints. When the two positions are adjacent the results match. `ItemTouchHelper` does not guarantee adjacent moves, though, and across a gap the list and the adapter drift apart. `saveWidgets()` then stores the wrong order. The fix is to remove the item at `fromPosition` and insert it at `toPosition`. That makes the data match the adapter's move semantics and lets me drop the `Collections` import. After the removal the `toPosition` index lands correctly in both directions. `AppIconAdapter` has the same swap-versus-move mismatch on `category.entries`, so it needs the same fix.

A test should drag the first of four widgets to index 2. It should check that the list becomes B, C, A, D, not the swapped C, B, A, D, and that the saved order matches.